The admin settings UI test carries its own private copies of boilerplate that other UI tests probably also need. These copies cover launching MainActivity through Robolectric, reading a TextView's text, clicking a view and idling, and a polling loop with a 30-second timeout. The duplication makes the test longer than it needs to be and lets the copies drift apart. This test should rely on the common UI test helpers. Its behaviour should stay the same: same timeout, same idling between polls, same assertions.

Right now the test starts the app by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. It reads text via screen.findViewById<TextView>(id) and clicks via findViewById<View>(id).performClick() followed by idle(). Its waitFor runs a hand-written loop: idle the main looper for 20 ms, evaluate the value, check against a 30_000 ms deadline, sleep 20 ms, and repeat. waitUntil is built on top of waitFor. The ui package already offers launchMainActivity, textOf, click and idleUntil, so all of this is local duplication.

I plan to reverse the layering. waitUntil becomes the primitive, delegating to idleUntil(30_000) with a condition that first calls idle() and then evaluates the check, which keeps the looper-pumping this test depends on. waitFor then sits on waitUntil by capturing the non-null value in a local and returning it. That is simpler than making the shared helper generic over a return value. The private text and click wrappers stay as thin forwards to activity.textOf and activity.click, so the test bodies don't change.

There are a few things to confirm. idleUntil's timeout unit should be milliseconds, and whether it sleeps between polls still needs a look; if it doesn't, the 20 ms idle per iteration still advances time. The old text and click went through `screen`, while the helpers work on the activity. That only matches if `screen` is the activity's view tree, and I should check this, especially for dialogs. After these edits the View and TextView imports may go unused. The whole suite passing with no changes to assertions is the real test. A timeout failure should still surface clearly instead of hanging.